In the demand details list, a row whose occupation code is outside "1" to "8" keeps the occupation icon from whatever row previously used that recycled view. The wrong icon then appears. Such rows should show no occupation icon at all.

In getView of Zhuang_xuqiu_details_Adapter, I read "occupation" from the row's map. An if/else-if chain on codes "1" through "8" sets a drawable as the background of viewHolder.t10. The chain has no final branch, so any other code leaves t10's background untouched. When convertView is recycled, t10 still holds the icon from the earlier row, which explains the stray icons. The existing comment describes this behaviour, but that is not the wanted behaviour. I am adding a final else that calls setBackgroundResource(0), so t10 is cleared whenever no icon applies, and I am rewriting the comment to say so.

I prefer this to resetting the background at the top of every bind, because the else touches only the unknown-code path and does not set the background twice for known codes. The null case stays as it is: equals on a missing "occupation" still throws, as the comment notes. A test should bind a row with code "3", then rebind the same view with an unrecognised code, and check that t10 has no background.